Nothing checks what happens at the till when a cashier turns AI recognition on in the AI settings dialog and saves. Enabling it should put the camera preview on the sale screen and start the model-update and expired-data services. On a machine where the camera service refuses because its licence is not granted, that refusal should reach the cashier as a visible message, and the sale screen should keep working. Tests on the host JVM also need OpenCV's native library to exist, because the camera views load it.

Today the panel tests build `CustomizeRetailActivity`, bind the shop, and drive `AiSettingDialog` through `openAiSettings()`. They stop at the dialog. None of them saves with AI switched on and then follows what the till does next. That path adds the camera preview under `R.id.lin_ai_sb`, sets `till.aiFreshManager`, and starts background services. It also depends on the camera library's view, `SFCameraServicePreviewView`, which loads OpenCV's native library by the Android name opencv_java4. Under Robolectric no such library exists. So before I can write the test, the host needs a native library under that name.

For the library, I want a small helper in testsupport rather than a build step. The test class path already carries org.openpnp's desktop OpenCV builds. The helper, `OpenCvNative.install()`, copies the build for this processor, ARMv8 or x86_64, into the first folder named by java.library.path under the mapped name. If the file is already there, it returns early. It writes to a temp file and moves it atomically, so a half-written library is never seen. I call it first in `setUp()`, before `Shop.bind()`, so every test in the class gets it. The build still has to point java.library.path at a writable folder, and I need to check that.

The test first confirms the area starts with no children. Then it ticks `aiEnabledCheck` and clicks `saveText`. Next I drain every service the application started, not just the latest, and assert that the list contains both `OnlineUpdateModelService` and `ExpiredDataClearService`. Putting the list in the failure message makes a miss readable. The first child of the area must now be the preview. Casting it is part of the assertion: if something else lands there, the test fails.

The preview binds to `SFCameraService`, and Robolectric won't complete that bind on its own. I build the service, then register its `onBind` binder with `setComponentNameAndServiceForBindService`. The surface never gets created by itself either, so I fire `surfaceCreated` on each callback of the fake surface holder. The refusal probably arrives asynchronously. So I use `Shop.await`, idling the main looper 150 ms per round, until the latest toast contains "permission denied". A single `idle()` would be too brittle here. I won't claim more about the licence check than that the refusal text shows up.

Finally the test pins down that the sale goes on. `till.isFinishing()` must be false. Clicking `R.id.tx_geng_duo` must still open a dialog that is showing, which proves the screen still responds after the camera was refused.